The request entities fill their device headers through a patchwork of SystemUtils and UuidUtils accessors: numbered variants like carrier2 and imei2, instance getters, and single-letter calls. Several entities also put the wrong value in a field: display_density from getOaid(), carrier from getInstallTimeLazy(), open_uuid from an IMEI getter, device_id from a package-name getter. Every entity should take each header field from one consistent, correctly named source so the backend gets matching values. The sig_hash trace should log at debug level, not its current level.

In this entity the Header defaults come from SystemUtils.resolution, densityBucket, carrier2, timeZoneOffsetHours, androidId2, imei2, packageName2 and versionName2, plus UuidUtils.uuid. The field mapping here looks right, but the "2" suffixes do not say how these differ from the unsuffixed forms. Sibling entities like LogRequestEntity and RunningTimeRequestEntity reach the same data through other getters and feed open_uuid an IMEI and device_id a package name. The cause is several overlapping accessor sets for one set of values, so each entity ends up wired differently.

I'll bring every entity onto one vocabulary: getResolution(), getDensityBucket() and getTimeZoneOffsetHours() as functions, carrier, androidId, imei, packageName and versionName as properties, UuidUtils.getUuid(), and DistributionChannelUtils.distributionChannel where a channel is needed. Adding more aliases would keep the confusion, so each value gets one name. This means SystemUtils, UuidUtils and DistributionChannelUtils must expose these members. Any remaining callers of the old names, including Java ones, still need a look before the old accessors go away.

Defaults are still evaluated on each construction, and language still comes from SystemUtils.getLocale with the application context. The sig_hash computation keeps its padStart(32, '0'). Only the Logger.a call becomes Logger.d, since a hash trace is debug output. A test should build a default Header and check that open_uuid equals SystemUtils.androidId, device_id equals SystemUtils.imei, and packageName and app_version match their SystemUtils properties. It should also check that sig_hash is always 32 hex characters.